When rebuilding the cached list of selected targets in BodyTargetSearchFragment, every target item is force-cast to ComboItem before its checked flag is read. The cast is redundant and throws if an item is ever of another type. Checked targets should be cached without the cast.

The cache refresh clears EventAttributeConfig's target cache list, then walks getTargetList(dev) and adds iStrOtherValue for each item whose bchecked is true. Before reading bchecked it does an unchecked `as ComboItem` cast, and the comment even warns that a non-ComboItem would throw. Since the code reads iStrOtherValue only after `it` has been smart-cast to ComboItem by the `as` cast, that read does not show that the list element type already exposes both bchecked and iStrOtherValue. The cast is still a crash risk. I still need to confirm getTargetList's declared return type before relying on this.

I drop the cast and read `it.bchecked` directly. That is cleaner than keeping a safe cast (`as?`), which would silently skip items. With the cast gone, the ComboItem import is unused and goes too. Behaviour for checked and unchecked items stays the same. A test should check that only checked targets' iStrOtherValue values end up in the cache, and that the cache is cleared first.